When the message pane shows plain text instead of HTML, section headers still come out wrapped in HTML bold and center tags, so readers see raw markup. In plain mode, headers should read cleanly. Separately, closing a table when none is open should not go on to build and append a table.

Right now setHeader always hands addText a header wrapped in b and center tags followed by a br, whatever the pane's mode. There is an html flag, so the fix is to branch on it. With html on, I keep the current markup. With it off, I emit the header in upper case followed by a newline, which still stands out as a header in plain text. If a table is open, the header is still refused with the existing error message, so that path stays as it is.

In endTable, the null check on Tabellrader prints an error but then carries on into composeTabell and appends the result to Meddelandet. Returning right after the message prevents work on a table that does not exist. Tests should check that a plain-mode header comes out upper-cased and ends in a newline with no tags, that HTML mode is unchanged, and that calling endTable with no open table leaves Meddelandet untouched.